The service classes call queueHTTPRequest with bare numbers, 0 and 1, for the input-parameter encoding and the result type. Nobody reading a call can tell what these mean without opening the connection library, and a wrong value is easy to miss. Every such call across the services should state its meaning by name. Request behaviour must not change.

In this file, ReviewService passes 0 and 1 as the fifth and sixth arguments to TasksHelper.queueHTTPRequest. It does so both in the reviews-list request, which is tracked on reviewsDataManager in k_connectionMain, and in the single GetReview request, which is tracked on the user account. The same bare pair shows up in MessageService, PackagesService, NotificationService, LeadsMarketService and probably more. The connection library already names these values on ConnectionTaskInterface: k_inputParamsURLEncoded and k_resultTypeJSON. I will use those names and not add local aliases, so there stays a single definition of what each value means. I still need to confirm that those constants really equal 0 and 1. Otherwise the switch would quietly change how parameters are encoded or how responses are parsed.

The edit is mechanical. I add the ConnectionTaskInterface import and replace the two literals at each call. The method, the parameter maps, the auth header, the delegate, the tag and the connection slot stay exactly as they are. That also covers the odd PackagesService call that puts its parameters in the fourth argument rather than the third. I will sweep the rest of the services for leftover "0, 1" pairs, including calls where the line wraps between the two values, as in LeadsMarketService. A test should check that the constants hold their expected values and that a queued review request still sends URL-encoded parameters and parses JSON.